The hook that applies each page's status bar and toolbar immersion settings is named onDestroyView2. That reads like a teardown callback, and it is called during setup and whenever a fragment is shown. The name should say what it does, so people stop misreading or misusing it.

In this search activity, setupViews calls onDestroyView2 before registering with EventBus. The override calls super and then uses getImmersionBar().fitNavigationBarViewDark(llSearch, true) to pad the search layout under the status bar. The interface ImmersionOwner documents the method as a view-destroyed callback, but nothing in these pages treats it that way. Every non-empty implementation configures the immersion bar, and the fragment base runs it from onShown. The name and its doc are the only things that are wrong. A new method with the old one kept as a delegating alias would still leave two confusable names, so I'd rather rename it everywhere at once.

The rename has to go through the ImmersionOwner declaration and its doc, every base class (BaseActivity, BaseActivity2, BaseFragment, BaseMvpFragment, BaseWebActivity), and every override and call site in the pages. Otherwise the @Override annotations won't compile. Nothing changes in behaviour. A quick check is that the search header still gets status-bar padding and that fragments still reapply the settings when shown.